Several field and method names in the text renderer, and the GameCanvas fields it uses, describe the wrong thing. `widths` actually maps characters to glyph indices. `lastTouchX`/`lastTouchY` hold where a touch began, not its latest position. `resetState` resizes, `persistState` runs the per-frame update, and `showMessage` delivers text typed into the text box. In the debug-key handling, fields named `displayKeyCode`, `needsRedraw`, `menuColumns` and `textVisible` are really held keys, a position-adjust toggle, debug offsets and a logging switch. These misleading names make the code hard to follow and easy to misuse. The names should say what each thing does, with behaviour left exactly as it is.

The renderer keeps two per-font arrays. `glyphs` holds seven bytes of data per glyph. The other array, called `widths`, is filled with -1 and then, for each loaded character, stores a glyph index at the mapped char slot and at the slot for its lowercase form. Every reader already copies it into a local named `glyphMap`. So the field name is simply wrong, and I'll rename it `glyphMaps` so it matches how it is used.

The touch fields are misnamed in the same way. `isTouchStill` compares `touchX`/`touchY` against `lastTouchX`/`lastTouchY` with a 13-pixel tolerance. ScrollMenu and ScrollBar compute drag scroll as a saved offset plus `touchY - lastTouchY`. That only makes sense if those fields record where the touch started, so `touchStartX`/`touchStartY` is the honest name. Both scroll classes read the field directly, so they need the same rename. In `inLeftZone`/`inRightZone` the local `screenHeight` is really the top edge of the soft-key zone, so I'll call it `zoneTop`.

For the static entry points, `resetState` only calls `GameScreens.resizeStates()`, so it becomes `resize`. `persistState` calls `GameScreens.init()`, and that `init` is the per-frame hook. I'll rename both to `update`. `showMessage` forwards the text-box string to `GameScreens.onError`, which clears keys and resets `frameCounter`. Neither name fits, so both become `onTextEntered`, and MainMIDlet's okCommand handler has to call the new name. I also want to check GameCanvas for any other callers of `resetState`/`persistState` before renaming, since those probably live in the game loop.

The debug handling reads `GameCanvas.displayKeyCode[10]` as a "key held" check, so it becomes `keysHeld`. `needsRedraw` is toggled by key 11 and then gates `handleDebugMove`, so it is really `adjustPositions`. That method nudges `menuColumns` and `unsetCoord` by 15 in opposite directions along X and Y, so those become `debugOffsetX`/`debugOffsetY`. `textVisible` is already logged as "stopLogging", so I'll take that name. Renaming inside GameCanvas lets me fix its other odd names at the same time: the sine table, its interpolation helper, the pointer fields, the `gameScreens` reference (it's a TextRenderer, so `renderer`), and the `ImagesLoader` flag. LoadingScreen's doubly guarded image-array allocation can collapse to a single check with the same effect.

I'm choosing plain renames over restructuring, such as splitting the touch and debug state out of TextRenderer. This change should stay mechanical and carry no behaviour risk. Every constant stays the same: the 279-entry map, the -1 fill, the 13-pixel threshold, the 15-pixel step, the 10-pixel zone inset, and the initial offset values 3 and -99999. The main hazard is a missed reference that still compiles, for example through a stale copy. Because these are fields and static methods, the compiler should catch any missed use in Java. Reflection or string-based lookups would not be caught, and I don't expect any here.

For testing, I want to show that nothing changed. Measuring and drawing a string should give the same width and output before and after, including uppercase characters mapped to their lowercase glyphs and unmapped characters that hit -1. A touch moved 13 pixels should still count as still, and 14 should not. A drag in ScrollBar and ScrollMenu should produce the same offset. The debug key toggles should still flip the same state and shift offsets by 15.